The XPay request and response models mark their JSON key names with an annotation named `b` from a package `g.g.c.y`. It is unclear what that is, and it is not the normal Gson annotation. Readers cannot tell how fields map to the gateway's keys, such as TERMINAL_ID, TRANSACTION_ID, MAC or parametriAggiuntivi. The module should also build and serialize against the standard Gson library. The models should declare their wire names through Gson's own field-naming annotation. The JSON sent to and read from the gateway must keep exactly the same keys.

Right now every serialized field in ApiFrontOfficeXPRequest carries `@b("...")`, some of them beside a `@MacParameter` priority. Examples are `terminalId` as TERMINAL_ID, `transId` as TRANSACTION_ID, `currency` as CURRENCY and `extraKeys` as parametriAggiuntivi. The base request classes and ApiFrontOfficeXPResponse do the same. It is unclear where `g.g.c.y.b` comes from. The intent is plainly Gson's serialized-name behaviour, so the fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b` with the identical string values. Renaming the Java fields to match the keys would also give the right JSON. I reject that because names like TERMINAL_ID make poor Java fields. It would also mean touching every caller, and in the response `merchantNumber` deliberately maps to TERMINAL_ID.

The `@MacParameter` priorities are not part of this. They stay exactly as they are, because MAC ordering depends on those values and not on serialization. The same swap has to happen in ApiBaseRequest, ApiFrontOfficeBaseRequest and ApiFrontOfficeXPResponse. Other models probably still use the old import, and I should search the project for any leftover `g.g.c.y` reference. The build must also declare Gson as a dependency. One thing needs a look once real Gson handles these classes. The XP request redeclares `mac` and `extraKeys`, which ApiFrontOfficeBaseRequest also declares, and both `extraKeys` fields map to parametriAggiuntivi. I should check how Gson treats that hierarchy.

A test should serialize an ApiFrontOfficeXPRequest with Gson and assert the exact key set. That includes uppercase keys such as MAC and a numeric CURRENCY. A second test should parse a response body containing TERMINAL_ID, TRANSACTION_ID, RESPONSE, AMOUNT and CURRENCY. It should confirm that TERMINAL_ID lands in `merchantNumber`, that AMOUNT stays a string, and that an absent CURRENCY reads as 0.